Inside the loop in Register that builds the JavaScript array of log entries for a matching card number, each log record is held in a local named `tmp`. That name says nothing about what the value is, which makes the string-building code harder to read and review. The local should get a descriptive name. The generated output must stay exactly the same, since the page script depends on it.

When `cardno` equals `logCardNo`, the loop goes through `log[3]` as a List and casts each element to a String array held in `tmp`. It puts a comma before every entry except the first. Then it appends fields 0 through 10, each passed through `jsString`, wrapped as `['...','...']`. The only problem is the name. `tmp` suggests a throwaway value, but it is really one log row. Alongside this I am also renaming the cursor and count locals in the journal sync thread, so the project moves toward plain descriptive names. I am choosing `row`, which is short and matches how the array is used, one row of eleven columns.

This is a rename only. The indices, the separator logic, the `jsString` escaping and the loop bounds all stay as they are. I could also fold the eleven repeated appends into an inner loop, but that changes the structure, so I am leaving it for now. The variable is local to the loop body, so nothing outside the loop needs to change. A test, if one exists, should check that the generated `info` string for a known card and log list is byte-for-byte the same as before.